The special-news requests in SubjectFragment and List2SpecialListActivity send the literal "YOUR_APP_KEY" as their appKey, so the server is not given the app's real key. Both should send the same app key the app already uses elsewhere.

In SubjectFragment, getNewsList builds a params map with opID "getSpecialList", an appKey, and the current page index. List2SpecialListActivity.getParam builds a similar map with opID "getSpecialGroup", an appKey, the page index and topicid. In both, appKey is the hard-coded literal "YOUR_APP_KEY". That value was meant to be replaced and never was, so these calls go out without the application's actual key. The other params stay as they are.

The common package already has a DownloadType class with an APPKEY constant, and I plan to reference that in both places. Pasting the real value into each call site would only repeat the mistake, and I'd rather not add a new constant when one exists. Each file needs a new import of com.nortalix.meixian.common.DownloadType. I should still grep for any other "YOUR_APP_KEY" leftovers. A test should check that the maps built by getNewsList and getParam carry DownloadType.APPKEY under the "appKey" key, and that the other params are unchanged.